The gallery screen's banner code is built on ad classes and members with unclear one- or two-letter names (d_2, e_2, g_2, a_2, e_2.h, a(...)). It is hard to read and review, and it does not match the ad types the other screens use. The banner setup should be written against the standard Google Mobile Ads types, with descriptive names for the request, size and view. The screen must behave exactly as before: a standard banner shown only when online, with the non-personalized flag on the loaded request.

In onCreate, WhatsGalleryActivity builds a request from d_2.a_2 and picks the size e_2.h. When AndroidUtils.isNetworkConnected is true, it puts "npa" = "1" into a Bundle and creates a g_2 view. It attaches the bundle to a second builder through a(AdMobAdapter.class, extras), sets a placeholder ad unit id and the size, adds the view to ll_ad_gallery, and loads it with a(adRequest2). The logic is fine. The problem is that no reader can tell what d_2, e_2, g_2 or a(...) mean without tracing them.

I'm mapping each unclear name to the matching Google Mobile Ads type. d_2 and its a_2 builder become AdRequest and AdRequest.Builder, e_2 becomes AdSize with h as BANNER, and g_2 becomes AdView. The builder's a(...) becomes addNetworkExtrasBundle and the view's a(...) becomes loadAd. I'm keeping the new AdRequest(builder) construction form rather than switching to Builder().build(), as MagicTextActivity does. That keeps the edit a pure rename, consistent with the AdsManager and WhatsBoosterActivity edits that use the same form. WhatsBoosterActivity's e_2.l maps to MEDIUM_RECTANGLE in the same sweep. The adsize.BannerSize constants and AdsManager.showBanner move to AdSize, so callers that pass sizes probably need a look.

Behavior must not move. Offline, no view is created or added. The npa extras stay only on the second builder, the one actually loaded. The ad unit id placeholder and the call order stay as they are: size before addView, and addView before the load. A test should pin down two things. Online, exactly one AdView with BANNER size is added to ll_ad_gallery, and its loaded request carries npa=1 for AdMobAdapter. Offline, the layout stays empty.